The equals methods on our Jce structs, ProtoInfo among them, compare fields through JceUtil.a. That name says nothing about what the helper does, and every struct's equality logic is hard to read and review. Each struct should call a helper whose name plainly says it compares values for equality, while comparison results stay exactly as they are.

ProtoInfo.equals casts the argument and then requires all seven fields to match pairwise: appSign, appVer, sdkVer, lcid, clientIp, channel and countryCode. Each pair goes through JceUtil.a with Object casts, inside a negated chain of ORs that amounts to a conjunction. The comment above it also names JceUtil.a. The rename applies across every struct that uses the helper, including the other ProtoInfo, the rank request and response classes, and IndexGameModuleReq. So I update this call site and its comment to JceUtil.equals. I keep the negated-OR form and the casts untouched so the logic stays identical.

The Object casts here matter. Other structs call the helper on primitive fields such as gameId and rankType without casts, so JceUtil probably has overloads. Keeping the explicit casts makes sure this file still binds to the Object version, as it did before. Calling Objects.equals directly is an option, but it could differ from JceUtil's comparison of lists and arrays, so I stay with JceUtil. I still need to check JceUtil itself and confirm that no caller of the old name is left. A test should show that ProtoInfo instances with identical fields are equal, that a difference in any single field breaks equality, and that null fields on both sides compare equal.